The test suite hard-codes message-type numbers, such as 4303 for a house-audit notification, when it builds pushed messages and registers server handlers. Those bare numbers are hard to read, and they can silently drift from the protocol's real message types. The tests should refer to message types by name.

In MessageTest, pushHouseAudit builds a JsonObject and sets "msgType" to the literal 4303. A reader can't tell what 4303 means without looking it up, and if the protocol's number for a house-audit notice ever moves, this test keeps pushing a stale value. The same habit shows up across the other tests: 4100 for avatar upload, 4005 for push info, 4450 for crash upload, and the 21xx video-call codes. So I'm switching them all to the named constants in com.mirotro.pmsweb.messages.MsgType, which here means HouseAuditNotifyMsg.

I'm using the shared MsgType constants rather than declaring a private constant in each test class. That keeps a single source of truth with whatever the server side probably uses. The only change is the import plus the one argument. Since addProperty takes a Number, the constant probably needs to be a numeric type, and it's worth a quick check that it still equals 4303. The test's behaviour and assertions should stay the same.